The home route's page setup is noisier than it needs to be. A single cookie is held under the plural name `cookies`, and `state.dummyErrorPageEnabled` is copied into a local that is used only once. I want names that match what they hold and no pointless temporaries, with the page behaving exactly as before.

In HomeRoute's content block, `state.cookies.firstOrNull()` gives at most one cookie, or null when the list is empty. The nearby comment says only the first cookie set is passed to the page. Yet the value is named `cookies`, which suggests a collection and is misleading where it is handed to WebPageContent's `cookie` parameter. I'll rename it `cookie` so the name matches both its content and that parameter. The local `dummyErrorPageEnabled` only copies `state.dummyErrorPageEnabled` and is read in one place. Passing `state.dummyErrorPageEnabled` directly removes the extra name without changing what is read or when.

This fits the other readability cleanups in the related components, so I won't restructure anything else here. `url`, `javaScriptData` and the navigation callbacks stay as they are. There is no behavioural change. A test, if any, should still check that the first cookie (or null) and the dummy-error flag reach WebPageContent unchanged.